The video upload JS API handler never answers the web page when it gets an unknown operation or an unrecognized branch of its outer dispatch, so the caller's callback hangs. It should always respond, reporting an invalid parameter. Separately, a failed video export is logged with a zero stage code, which reads like success in the stage metrics.

Right now the handler dispatches on an outer `when`. Two of its branches then check `operation` against several values, ending with "abort". If `operation` matches none of them, nothing is sent back through `JsApiResponder`. The same is true when the outer subject matches no branch. The handler still returns true, so the bridge treats the call as handled, but the JS side never gets a callback. I want to add a final else to both inner chains and an else to the outer `when`, each calling `JsApiResponder.respondInvalidParam(context)`. That matches the responder helpers the file already uses. A test should send an unknown operation and an unknown outer value and assert exactly one invalid-param response for each.

In the export error path, `AIGCRepo.endFetchStage("video_export", 0, ...)` records a 0 stage code, but the data map already carries code 1002. I plan to pass 1002 as the stage code too, so the two agree. The failure still goes out through `respondFailure`.